The engineer log screen sends its default-log request to the wrong endpoint, getEngineerReportInfo, which is the report-info call. The log page needs the engineer's default log data so it can be prefilled correctly. It should call the endpoint that returns that data.

EngineerLogPresenter builds a signed body and sends it through RetrofitClient's api. The body includes the pickJobSence entry along with the rest of the map. The call currently goes to getEngineerReportInfo. That name points to the engineer report screen, not the log screen, so the response is probably not the default-log payload this presenter expects. The fix is to call getEngineerDefaultLogInfo and leave everything else alone: the same signed JSON body, the loading hooks in doOnSubscribe and doFinally, and the subscribe handlers.

The API interface needs a look. I have to confirm that getEngineerDefaultLogInfo exists there and that its return type matches what the success handler reads, or the handler will not compile or will misread the fields. A test should check that loading the log hits the default-log endpoint with pickJobSence in the signed body. It should also check that the loading indicator is shown and then hidden on both success and error.